VideoMatchingVM imports its request helpers and Resource from stale packages, and its balance request uses the wrong parameter names, so it no longer builds. It should use the app's shared view-model request helpers, like the other view models, so the screen compiles and shows the coin balance again.

Today VideoMatchingVM imports requestData, requestLiveData and Resource from ext and state. The other view models mix similar leftovers such as app.network.Resource and data.Resource. The helpers and Resource now live together in app.viewmodel.ext, where the lambda parameter is called block rather than request. The balance call also passes pageSize = 3 to getUserInfo. CoinRechargeVM fetches the same coin balance with type = 3, so type is the real parameter, and pageSize probably does not even compile.

I'll point the imports at app.viewmodel.ext. The shared helper there is called request, so I'll import it as requestLiveData. That keeps the existing call sites, probably the one that fills userList, unchanged, and I won't rename them. Then I'll rename the argument to block and switch to type = 3. The onSuccess path stays as it is, and a null response still sets balance to null. A test should check two things: balance takes the golds value from the response, and a null response leaves balance null.